The bottom-sheet dialogs in app.dialogs, MessageSheet among them, refer to their theme, layout, window animation and child views by raw integer resource IDs such as 2132082993 and 2131361861. Nobody can tell from reading the code which style or view is meant. The numbers also go stale quietly when the resource table is regenerated, and the sheet then breaks with no compile error. These references should use named resources, so the code is readable and the compiler catches a broken link. Behaviour should stay as it is: same theme, layout, animation and view lookups.

MessageSheet sets its style to 2132082993 in onCreate and inflates layout 2131558690 in onCreateView. It sets window animations to 2132082995. In onViewCreated it walks a chain of ViewBindings.findChildViewById lookups, keeping the ID of the current lookup in missingId so the failure path can say which view was missing. The same literals show up in HeightPickerSheet, MessageBottomSheet and DistanceDialog. That points to the shared names: 2132082993 is R.style.RoundedBottomSheetDialogTheme and 2132082995 is R.style.SlideUpDialogAnimation. The view IDs map the same way: 2131361861 is R.id.back_button, 2131362581 is R.id.messageView and 2131363233 is R.id.titleLabel. The layout for this sheet is R.layout.message_sheet.

The fix is to import com.brirafen.app.R and swap each literal for its symbolic name, changing nothing else. In the lookup chain, missingId has to take the same constant as the lookup it guards. If the two drift apart, the error names the wrong view. I considered hand-written constants or a single shared helper across the dialogs, but that adds indirection the generated R class already gives me.

One literal I leave alone for now is 2131362330, the ImageView lookup. From the sibling files I can't confirm which name it maps to. MessageBottomSheet's image lookups use different numbers, so guessing would risk binding the wrong view. It stays numeric until I check it against the layout. The other dialog files are getting the same treatment. A test should inflate MessageSheet and check that the title and message text land in titleLabel and messageView, and that the theme and animation still apply. That catches any name that was mapped wrongly.